From an order's details screen there is no working way to reorder. Tapping the title with the icon should start a fresh cart that holds the same items as the order and is marked as assigned. Users can then repeat a past purchase without rebuilding the cart by hand.

On the order details screen, OrderDetailsFragment shows a titleWithIcon view, and its view model exposes actions2, which fill in once the order loads. Tapping the title does nothing useful today. I want that tap to trigger a reorder. The reorder should create a new cart on the server and copy the order's items into it. It should then store that cart locally through CartStorage with a new cartId and assign set to true. Creating a new cart, rather than reusing the current one, avoids mixing the reordered lines with whatever is already in the cart. The handler probably needs to wait until the order data is available, which is why the test first waits for actions2 to be non-empty.

The test places an order for products 1 and 4 and opens its details. It records the current cartId and taps titleWithIcon. It then waits for the stored cartId to change and checks that assign is true. Finally it fetches the new cart through CartApi.getCart and expects exactly two lines, one per ordered product.